The helper in NosComposeHelpers that maps content type strings ("region-article", "article", "video", "selritia", "livestream") still returns the old content.ItemType enum. The codebase is standardising on the navigation content type, so this mapping must return that type. Callers then get values that match the rest of navigation.

The mapping switches on the incoming string and wraps the matching enum constant in an Optional. It returns REGION_ARTICLE, ARTICLE, VIDEO, SELRITIA or LIVESTREAM. Any other string falls to the default branch, which per its comment gives an empty Optional rather than an error. Right now the constants come from content.ItemType. I want them to come from app.navigation.ContentType, which probably has constants with the same names. That way the strings map one to one and no case or the default needs to change. I only swap the import and the qualifier on each return. A wrapper or converter from ItemType to ContentType would keep two parallel types alive, which is what this work is meant to end.

I still need to check three things. First, whether ContentType has all five constants. Second, whether the method's declared Optional return type and its callers use the new enum. Third, whether other code still references ItemType. A test should feed each of the five strings and confirm the matching ContentType constant. It should also confirm that an unknown string returns an empty Optional.